Push notifications do not reach customers because the app never tells the server which device token belongs to which customer. The existing hook for registering the push token is empty, so a new token or a login changes nothing on the server. What we want is this: when a logged-in customer (not a guest) has a device token, the server receives that token for that customer. If the same token is already registered for the same customer, it should not be sent again, so the endpoint is not hit on every token refresh.

Right now `registerFCMToken(context, customer)` in the application's companion object has an empty body. `NotificationHttp` is also an empty interface, and `CustomerPushDetails` is an empty Realm object. So nothing is ever sent. The messaging service, and probably the login flow, call this hook expecting it to register the device.

I'll resolve the customer as the argument, falling back to `TempDataMgr.getCurrentCustomer()`. I return early for a null customer, a guest, or a missing access token, since the endpoint needs an authenticated customer. The token comes from `FirebaseInstanceId.getInstance().instanceId`, and I use that value rather than whatever the new-token callback passed in, so the value sent is always the current one. For deduplication I store the last registered pair (customerId, token) in Realm as the single `CustomerPushDetails` row. I skip the request only when both fields match. A different customer on the same device, or a rotated token, triggers a new request. I write the row only after the server accepts it, deleting any previous row first. That way a failed call is retried next time instead of being marked as done. Failures and successes are logged to Crashlytics rather than surfaced to the user.

Alongside this, `NotificationHttp` gains a POST to `customer/push-token` that takes the details body, and `CustomerPushDetails` gains nullable `customerId` and `token`. A test should log in a customer, deliver a new-token intent, and wait until the stored token matches the instance token and the server holds it for that customer. It should then deliver the intent again and assert exactly one request reached the push-token endpoint.